The header title `TextView` bound to `tv_header_title` is named `ivHeaderTitle` in the transfer and withdrawal activities. The `iv` prefix suggests an `ImageView`, while elsewhere (WaterCourseActivity) the same view is already called `tvHeaderTitle`. Rename it so the naming is consistent and readers are not misled about the view's type.

In TransferListActivity the `@BindView(R.id.tv_header_title)` field is declared as a `TextView` but named `ivHeaderTitle`. Its view binding class mirrors that name in three places: the assignment in the constructor, the "field 'ivHeaderTitle'" string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. The same mismatch exists in WithDrawActivity, WithDrawListActivity and TransferDetailActivity. WaterCourseActivity already uses `tvHeaderTitle`, so I'm taking that name as the convention. I'm also bringing WaterCourseActivity's `tv_header_right` in line with `tvHeaderRight` as used in TransferListActivity.

The binding class refers to the activity's field directly, so each activity's field and its binding class have to be renamed together or the build breaks. The quoted field name in the error string should change as well, so that a failed lookup reports the real field. Usages in `initData`, namely `setVisibility` and `setText`, need updating too. Other activities that still use the old name probably need a look. Behaviour should not change, so a check that each screen still shows its header title text is enough.